The App class still carries a couple of redundant constructs. One is a lone empty statement inside a catch block that ignores exceptions. The other is a ternary that returns true or false from an expression that is already a boolean. These are noise that linters flag and readers trip over. They should read plainly, with behaviour unchanged.

In the method that sets the network preference to TYPE_WIFI, the catch block names its exception `ignored` and holds only a stray semicolon. That empty statement does nothing, and an empty block with that variable name already says the failure is deliberately swallowed. The installer check computes `installer != null && installer.equals(storeLinkPkgName)` and then wraps it in `? true : false`. That ternary yields exactly the same boolean, so returning the expression directly is equivalent. The `&&` still short-circuits, so a null installer still gives false without calling equals. The existing comment above that return stays accurate.

I keep this to simplification and do not reshape the logic. For example, I leave the equals call on `installer` as it is rather than flipping it onto the store package name. The point is readability with zero behavioural risk. Related cleanups of the same kind are probably worth doing in other classes at the same time. A test for the installer check should confirm it returns true only for a matching non-null installer and false for null or a different name.